On the password screen, tapping "Get Password" posts a notification that reveals the password whether or not the user has set their own password in Settings. A password the user chose should not appear there when no recovery email is stored. Only the built-in password should ever be shown this way.

In Password_Start's help handler, when the passwordhelp text reads "Get Password" it goes straight to the NotificationManager and posts the notification. Nothing checks whether a password has been saved in Settings, so a user's own password is treated the same as the built-in one. I plan to check first whether the "PasswordStorage" preferences contain a "password" key. If they do, I show the existing "No Recovery Email Stored" toast and return before any notification is built. Keying off the presence of the stored value keeps the default case unchanged: with nothing stored, the built-in password is still posted.

The existing PasswordStartTest covers only the default case, so I'm renaming it to describe the new rule and extending it. It first confirms that notification 1 carries "1234". It then commits "4321" under "password", cancels all notifications, starts a fresh screen and taps the help again. Finally it asserts that the shadow notification manager holds no notifications at all.